The composable lambdas guard their receiver scope with a call to `K1.j_2.f`, a short helper name that tells a reader nothing. That makes the null-parameter check hard to recognise and read. It should use the standard Kotlin runtime null-check call, with identical behaviour.

In the two TopAppBar content lambdas, the `q.h0_2` receiver is cast from `row`. It is then passed to `K1.j_2.f` together with the name "$this$TopAppBar", before the skip test on `$changed & 0x11`. By its usage it looks like a non-null parameter assertion. The name is unclear, though, so anyone reading the body has to look up what it does. The other files in this change use the same helper for "$this$Card", "$this$ElevatedCard" and constructor arguments. They also replace `K1.j_2.a` with `Intrinsics.areEqual`, so I am treating `j_2` as an alias for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `K1.j_2` really is that alias.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, with the same argument and the same "$this$TopAppBar" string. I am not adding a local wrapper, because a wrapper would just bring the unclear name back. Nothing else in the lambdas changes: not the skip condition, not `c.L()`, and not the `Unit` return. A test should pass a null row and expect the same exception type and message as before. It should also check that a non-null row with `$changed` at 0x10 still skips when `c.x()` is true.